The marketplace tests cover a learner who buys the Grade 10 memory card pack, reaches checkout, and is asked for an address where an empty name is refused. They never follow a learner who has no saved address at all. For J42, such a learner should get an empty address form. Filling it in with a name, address line, phone, pin code, and country, state and city should save that address as the learner's first one and mark it as the default. That path needs a test so it does not break unnoticed.

Today the test `memoryCardPackAsksForTheAddressAnEmptyNameIsRefused` does several things in one method. It opens the Grade 10 course list, picks the "Grade 10 Complete Pack" bundle row, builds the CheckoutActivity, checks the ₹2699.00 total and clicks Proceed. It then asserts that AddAddressActivity is started next. Only after that does it get to its real subject, the empty-name refusal and the order that follows.

The new J42 case needs the same route into checkout. Copying about a dozen setup lines would spread the bundle lookup and the total check across two tests. I'll move the route up to Proceed into a private helper that returns the CheckoutActivity, and have the existing test start from it. The existing test keeps its own assertion on the next started activity, so its behaviour stays the same.

For the new test, I first remove the learner's addresses from the backend store (userId 104). That guarantees the form really is a first address and not an edit of one that already exists. I build AddAddressActivity from the intent that checkout started and fill the name, address line, phone and pin code fields. The spinners are the hard part. Country, state and city are probably filled asynchronously, each one loaded after the selection above it. Calling setSelection before the adapter holds the entry would fail or pick nothing. I'll add a small pick helper: it waits until the spinner's adapter has more than `position` entries, lets the looper idle, selects, and idles again. That way the next spinner's load is triggered the way a user's tap would trigger it. For the idling I reuse P7AssignTest.idle(500) rather than writing my own. The chosen positions are 1 for India, 1 for Maharashtra and 2 for Mumbai, which depend on the seeded data. If that data is reordered, the test breaks loudly, which is acceptable.

After clicking btnAddAddress, I wait for the activity to finish. That is the user-visible sign that the save went through.

The test should pin down what was stored: the first stored address for user 104 has line_one "7 Hill Road", city_id "2102" (Mumbai) and is_default "true". The default flag is the point of J42's "the first one" rule, and it is worth asserting explicitly. The fields are compared as strings because the store probably keeps them as the form sends them.